Saving or submitting a process plan is accepted today even when the route's head unit has no conversion to the material's base unit. The plan's quantities then get converted as if the rate were one-to-one. Such plans should be refused on save and on submit with a clear message naming both units, so that bad quantities never get stored.

Today getUnitRateConvert returns 1 for any of three cases: when either unit is null or both are the same, when getMUConv finds no conversion record, and when the denominator is zero. A missing conversion therefore looks exactly like a legitimate 1:1 rate. No caller, including a save/submit check on the plan, can tell "no relationship" from "equal units". I'll return BigDecimal.ZERO for the missing or zero-denominator case and keep 1 for same or null units, and note this in the Javadoc. I prefer this to adding a separate existence check because it keeps one lookup. Zero is also not a plausible real rate.

Existing callers that multiply by the rate will now get zero where they used to get the unchanged quantity, so each use of getUnitRateConvert needs a look. The validator should treat signum()==0 as the failure. Tests should pin the Kilogram/Pieces case failing on both save and submit with the exact messages, while other ids still succeed.